The login screen's device registration and WeChat login requests go to the API over plain HTTP, so account tokens and device identifiers travel unencrypted. These calls should go over HTTPS, and the login test should confirm that device registration arrives over TLS.

At present UserLoginActivity posts to the DeviceRegist and WXLogin endpoints using hard-coded "http://api.example/..." URLs built through OkHttpUtils. The offline token, the device ID and the WeChat login parameters are all sent in the clear. The plainest fix is to switch those literal URLs to https. Reworking the request plumbing around a shared base URL would touch far more code than the problem needs. Other callers, such as the user-info and report requests, probably need the same check, and the tests for them change alongside this one.

In the login test, the existing wait already holds until userOfflinetoken is saved, which means the registration call has completed. Right after that point I check that the first recorded hit for "/user/DeviceRegist" has its "tls" field set to true. The hits helper now lives in the shared support class, so this test can call it. What the test should pin down is the transport of the recorded request, not only that a request was made.